The presenter that loads a seller's published order list opens a Realm instance to read the logged-in user but never closes it, on either the not-logged-in path or the normal request path. Each call can leak an instance and its resources. Ensure the Realm instance is released on every path.

In AllPublishPresenter, the method queries UserInfoPojo with realm.where(...).findFirst() to check whether the user is logged in. If uio or its data is null, it shows a toast and routes to "/UserRouter/LOGIN". Otherwise it builds the request map and puts seller_id from uio.getData().getId(). In neither branch is the realm closed, so every load or refresh probably leaks an open instance. I'll close it on the early-return branch right after the null check, before the toast and navigation. On the normal branch I'll close it only after reading the seller id. Closing earlier would invalidate the managed uio object, and getData().getId() would then fail.

I'm not wrapping this in try/finally. The only Realm access is the query and a few field reads (getData() in the null check, then getData().getId()), so closing it immediately afterward is enough. Where the realm is obtained still needs a look: it must be a fresh instance such as getDefaultInstance() and not a shared one that other code reuses. A test should check that both paths leave no open instance and that seller_id is still filled in correctly.